Every settings-area Robolectric test repeats the same code to start the stub server before each test and stop it after. The copies have drifted: some hold the server in a static field, others in an instance field. The start-and-stop lifecycle should live in one shared place that each test class just declares.

Right now ChangeWifiTest keeps a private static CymeriaServer. Its @Before method assigns it from SettingsRun.start() and its @After method calls server.stop(). The same block sits in MessagesTabTest, PersonalizationTest, LanguageTest, SupportTest, RobotDetailsTest and others. Some of those hold the field as static and some as an instance field, and nothing in the lines makes that difference intentional. I plan to wrap the lifecycle in a JUnit rule, a Server nested in SettingsRun, so each class declares a single public final @Rule field. I'm choosing a rule over a shared abstract base class because these tests already use @RunWith(RobolectricTestRunner.class), and a rule doesn't tie them to any inheritance.

The rule has to start the server before each test and stop it afterwards, including when a test fails. Tests that read server state, such as ContactUsActivityTest looking at cases, will go through server.get(). ChangeWifiTest doesn't seem to touch the server directly, so it only needs the field. Once the CymeriaServer, Before and After imports are gone from the test classes, the existing tests should still pass. That shows the per-test start and stop still happen.